When the app is started the way it really launches, the library's Add Book Stock screen does not reliably return the right book for each serial number entered: a second search should show its own book, not the first one's. Each serial entered right after start-up should show its own book name, so staff can add stock correctly.

The existing library tests run against the stub server without going through StartApp.setUp, so they never see the state the app is in after a real launch. Searching by serial on AddBookStock, by clicking img_search after typing into ed_SerialNumber, probably depends on data or caches that start-up prepares. One likely failure is that a later lookup keeps returning the first result. I still need to look at how the search resolves a serial and what start-up seeds, then fix that path. Only patching the test setup would hide the fault rather than fix it.

The test should call StartApp.setUp on the Robolectric application first. It then opens the screen through cvLibrary and cvAddBookStock and searches two serials in a row. Serial "1" should give "Science 1" and serial "2" should give "Hindi 1", with a wait on tv_bookName each time. Two serials in sequence are what reveal a stale or shared result, which a single lookup would miss. The same start-up setup is also worth applying to the infrastructure and stock tests.